The homework tests in CreateHomeworkTest count rows in the fake server's homeworks table too loosely. Once the shared test data holds more realistic history, such as earlier homeworks for the same class, these counts break. Each assertion should count only the record its own scenario touches.

Right now the update test expects exactly one homework for classid 1, sectionid 1 and subjectid 1, whatever its date. The missing-detail test expects no homework at all for classid 1 and sectionid 2. Both assume the database starts nearly empty. If the seed holds a homework from another day for that class, section and subject, the first count becomes two. If it holds one for another subject in section 2, the second check fails. Clearing the database in setup would fix the counts but throw away the richer fixture the other tests now rely on. The neighbouring tests move from exam 1 to exam 2, probably because exam 1 gets seeded marks, which points the same way.

So I will narrow the filters. The update check adds homeworkdate equal to the test's `today` value. It still proves that saving again for the same date updates the row in place instead of adding a second one. The missing-detail check adds subjectid 1, which is probably the subject the test picks, so it still shows that nothing is saved when the detail is empty. I still need to confirm that `today` matches the date format the server stores.